The file-pick callback is written against unclear types (an interface `e.c_2` with a method `g`, and an activity typed `h.l_2`). It is hard to read and doesn't match the standard AndroidX activity result API the picker uses. It should use the standard callback and activity types, with picking behaviour unchanged.

Today `FilePickCallback` implements `e.c_2` and receives the picker result in `g(Object)`. It casts the result to a `Uri`, returns early when that is null, and otherwise works with `maxSizeMb` to prepare the upload for `FileCallback`. The activity it holds is typed as `h.l_2`, whose meaning is unclear. The picker launcher in `MediaFiles` is moving to `ActivityResultLauncher`, so the callback registered alongside it should be a plain `ActivityResultCallback` overriding `onActivityResult`. The activity should be an `AppCompatActivity`.

I keep the raw `Object` parameter and the existing `Uri` cast rather than switching to a generic `ActivityResultCallback<Uri>`. That keeps the body identical and limits the work to a type and method rename. Constructor callers now have to pass an `AppCompatActivity`, and the place where the callback is registered still needs a look. A test should check three things: a null `Uri` returns without notifying the listener, a picked `Uri` reaches `FileCallback`, and `maxSizeMb` is still respected.